On multi-monitor setups where a display does not start at y 0, windows placed "at the top" land at the wrong height, often off that screen. Also, a non-applet dialog location request ignores the caller's "important" hint. Windows should open at the top of the correct display, honouring importance.

When forceTop is set, the next-window location code sets point.y to currentInsets.top plus DEFAULT_PADDING, in both places it computes a position. The x side already works relative to the current screen, but y is taken from absolute 0. The old comment even says so. On a secondary monitor stacked above, below, or offset vertically, that y belongs to a different screen or to none. The fix is to add currentScreen.y in both forceTop branches and update the comment. I keep the inset and padding as they are, so a primary display at y 0 behaves exactly as before. Separately, the non-applet branch of the dialog-location helper passes null to getNextWindowLocation instead of the important value it has. That is probably an oversight, and I pass it through.

A test should place a fake screen at a nonzero y, possibly a negative one, with a top inset. It should then check that a forced-top location equals screen.y plus the inset plus DEFAULT_PADDING in both code paths. It should also check that a screen at y 0 gives the same result as today.